The detail-view fragments read their arguments with bundle keys written as string literals, such as "ConstructionCode" and "selected_itemHeader". The same literals are repeated across several fragments and must match whatever the caller puts into the bundle. A single typo fails quietly and shows up later as a NullPointerException. The keys should be defined once and shared, so that readers and writers cannot drift apart.

Right now the construction fragment pulls its ArticleConstructionDetails from the arguments with the literal "ConstructionCode" and the title with "selected_itemHeader". The commitment, article detail and image viewer fragments repeat that header literal, and each has its own keys as well. If a key is missing, getSerializable returns null, and the comment already notes that getLast() then throws. A spelling mismatch between the sender and this fragment looks exactly like a missing key. I will point both reads at shared constants in BataConstants, using DetailViewConstants for the per-tab keys and IntentKeys for the header, which other fragments also use.

I prefer a central constants class to per-fragment static fields because the same header key crosses several fragments and probably the activity that builds the bundles. The code that puts these bundles together still needs checking, so that it uses the same constants and the constant values stay the same as the old literals. Otherwise every existing caller breaks. Behaviour, including the null case, does not change. A test should check that a bundle built with the constants populates the fragment and sets the title.